InitialStateCollector still depends on our in-house channel helpers (ChannelScope, suspendUntilClosed) and the custom Logger2. We want it moved onto the standard kotlinx.coroutines producer API so it fits the rest of the codebase and the old helpers can eventually go. Its behaviour must stay the same.

Right now collect takes a ChannelScope, builds a StateSubscriber around it, and does the tracker setup: the first subscriber reads the initial state and starts tracking, and onStateChanged gets pushed tracker.currentState. It then parks in suspendUntilClosed, passing a ControllerAction(1, owner, subscriber) to run once the scope closes. kotlinx.coroutines already covers both pieces. ProducerScope<Any?> can replace ChannelScope, and scope.awaitClose can replace suspendUntilClosed, as long as ControllerAction can serve as awaitClose's close block. That probably means it has to be a function type such as () -> Unit or a class implementing it, which I still need to check. The Logger2 name now points at androidx.work.Logger through an import alias, so the code that uses Logger2 stays the same.

Other code still needs changes. StateSubscriber probably has to accept a ProducerScope. Every caller of collect needs to supply one, most likely from callbackFlow or produce. A test should pin down three things: the initial state is emitted, ControllerAction runs exactly once when the collector's channel is closed or cancelled, and collect keeps suspending until that point.